The image-folder search code is confusing to read: the text watcher stores the search text in a variable named `filePaths`, and the filter routine calls its image list `allVideos`. Names should say what the values actually hold, so the code is easier to maintain. Search behaviour must stay exactly as it is.

In `onTextChanged` of AllImagesFolderLoaderActivity, the typed query is copied into a local called `filePaths` and then passed on to `filter`. That name suggests a list of paths, but the value is the search string. Inside `filter`, the parameter holding the folder's pictures is named `allVideos`, which looks like it was carried over from a video screen. I'll pass `s.toString()` to `filter` directly and drop the local. I'll rename the parameter to `allImages` and update the loop that reads it.

This is a rename only. `filter` keeps its signature apart from the parameter name, and Kotlin callers here pass arguments by position, so no call site breaks. Each keystroke still filters the full list from `LoaderManager.getPicturesFromFolders`, with an empty list as the fallback. Matching is still a case-insensitive `contains` on `imagePath`. A test that checks the filtered results should pass without any changes.